When the country lookup fails after the setup fragment has already been detached from its activity, the error handler still runs the landing logic. With on-boarding off, it tries to move the user off this screen anyway. Without an activity, it should do nothing.

Right now onGetCountryError casts fragment.getActivity() to BaseActionBarActivity. It sends the "Country initial change - error" analytics event only when the activity is non-null and not finishing. After that it falls through to the landing rule whatever the activity state. If the activity is null, the code under the `!fromNapApp && !ApplicationUtils.enableOnBoarding()` check still runs. That check is where the user is sent onward, and the landing code probably touches the activity or fragment again, so it may crash or act on a dead screen.

I'll return early when the activity is null. That skips both analytics and landing. A finishing activity still reaches the landing rule, as it does today. Only the analytics stays gated on `!isFinishing()`. Guarding each later use one by one would spread null checks around, so an early exit is cleaner. I'll also update the Javadoc to state the exception. A test should call onGetCountryError with no activity and on-boarding off, and check that no navigation or tracking happens.